The print job test opens the gallery from an order link, but it never checks that the user can actually see the gallery's photo grid and a thumbnail in it. It only taps the next button with nothing picked. A layout regression that hides or clips the grid would still pass. The test should confirm that the all tab's grid and its photo are fully on the screen before it goes on.

Right now the test opens FolderGalleryWithUboxActivity through the order link and moves to GalleryAllActivity. It then clicks txtBtnRight and expects the "사진을 선택해주세요" toast. Nothing checks whether gridGallery or any img_thumb is visible with a real size. The other job tests are gaining the same kind of check through a shared helper in AppTestSupport, so I want this test to use it too. The helper idles the main looper briefly, then checks isShown and that the global visible rect matches the view's width and height.

Before the check, I tap tabAll so the all view is active. Thumbnails are only laid out once the adapter has filled, so I wait until gridGallery's adapter exists and reports exactly one item, which is probably the single photo set up earlier in the test. Only then do I assert that gridGallery and img_thumb are on screen. findViewById returns the first thumbnail in the grid. The no-selection toast and the assertFalse on isFinishing stay as they are afterwards.